Paying through the external card reader stalls after staff pick a reader and confirm. The reader's permissions are requested through the main activity, but the answer never reaches the payment screen, so the payment neither goes on nor gets saved or printed. The payment should resume once permissions are allowed, and the test should cover that.

Right now the reader-payment test calls PaymentTill.allowCardReader() before anything else. The permission is already granted when the reader is confirmed, so the test never reaches the request path. That is probably why it missed that the till asks for permissions with request code 99 and that nothing forwards the result. MainActivity is getting an onRequestPermissionsResult override that finds the primary navigation fragment under nav_host_fragment and, if it is an ExternalPaymentFragment, passes the result to its orderPaymentManage. The payment then continues from there, so the test has to go through that route instead of granting everything up front.

I am moving allowCardReader() to after the picker's confirm. The test reads shadowOf(activity).lastRequestedPermission, asserts its requestCode is 99, grants the permission, and calls activity.onRequestPermissionsResult(99, …) with an IntArray of zeros, which means every permission was granted. The existing wait for the server save and the "Customer Copy" printout then confirms the flow really picks up again.